The "brands you may like" recommendation cell has two problems. First, when a recommendation comes back without brand information, binding the cell crashes the app. Second, because cells are recycled, a recommendation with fewer than three goods, or none at all, can still show product cells left over from an earlier binding. The same thing happens when the goods list is empty. The cell should bind safely without brand data. It should show exactly as many goods cells as there are goods, up to three, and keep the row layout stable.

Right now the bind method in BrandMayLikeHolder calls mRecommendModel.getBrand() for the logo, the flag, the country name and the brand name. It never checks whether that result is null, so a recommendation without a brand throws a NullPointerException. The goods section returns early when goodsList is empty. It then fills goods1, goods2 and goods3 only up to the list size and never touches the visibility of the remaining cells. This is a recycled view holder, so a cell that showed three goods last time keeps them when it is rebound to a model with one or zero goods. The early return makes this worse, because nothing gets cleared at all.

For the brand, I'll put all the brand-dependent work (both image loads and the two setText calls) behind a single null check on getBrand(). Checking each call separately would spread the same check everywhere. One caveat: with a null brand, the logo, flag and text views are not reset, so they may still show an earlier brand's content. I'm not addressing that here. For the goods, I'll compute the size first, treating an empty collection as 0. Then I'll set each goods cell VISIBLE when its index is within the size and INVISIBLE otherwise, and only after that return early when the size is 0. I'm using INVISIBLE rather than GONE so the three-across layout keeps its widths. The picWidth and picHeight sizing assumes three equal cells.

The existing flag check still applies: a brand with an empty flag URL doesn't load a flag. Extra goods beyond three are still ignored. A test should bind a holder with a null brand and confirm there's no crash. It should bind with 0, 1, 2 and 3+ goods and check which goods cells are visible. It should also rebind a holder from three goods to one and confirm goods2 and goods3 become invisible.